Composable lambda bodies and callbacks across the app end by returning the unit value through short, unclear aliases, m3.n_2.a in most places and c3.n_2.a in others. Two names are used for the same concept, so readers can't tell what a body returns and the code is harder to maintain. Every such return should use Kotlin's standard Unit singleton, so the intent is plain everywhere.

In this item-content class, each branch of the kind switch ends with `return m3.n_2.a`. That covers the summary line (kind 0), the flow-row chips (kind 1), and the lazy-item default. The same holds in sibling classes such as CounterIncrement, SongPagerPage, and WheelPicker. Others, like ListDispatch, BooleanSetter, ScreenContent, and FontResolveTask, use `c3.n_2.a` instead, either fully qualified or through `import c3.n_2`. These callers probably only care that the body completes. Returning `kotlin.Unit.INSTANCE` says that directly and removes the split between the two aliases.

I'll add `import kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Rendering logic and composer calls stay untouched. I'm not deleting the alias classes yet. Other callers or interface contracts such as z3.f_2 may still reference them, so that needs a search across the project first. Where a file imported `c3.n_2` directly, the import has to be swapped too, or it is left unused. SessionCoroutine passes the unit value into `sessionState.m`, so there the value itself matters, not just the return. A test should confirm each branch still returns a value equal to `Unit.INSTANCE`.